The navigation listener callbacks in SimpleNaviRouteActivity and SimpleNaviActivity take a bare parameter named `i`. Log lines and the route-failure toast therefore print a value whose meaning is unclear. The parameters should say what they carry, so the logs are easier to read and the code is easier to maintain.

Both activities implement the AMap navigation listener callbacks onArrivedWayPoint, onCalculateRouteFailure and onStartNavi with a single int parameter called `i`. In the route activity that value goes into LogUtils.i messages. For onCalculateRouteFailure it is also appended to the "路径规划出错" toast. A reader cannot tell from `i` whether it is an index, a code or a mode. I am renaming it to `wayId`, `errorCode` and `type`, which matches what each callback reports. Renaming is all this needs: no signature types change, and the overrides still match the interface.

Behaviour stays identical. The same TTS text, log tags, toast text and the `mIsCalculateRouteSuccess = false` assignment remain, and only the identifier inside the concatenations changes. SimpleNaviActivity has empty bodies for onArrivedWayPoint and onStartNavi, and I rename those too for consistency. Other implementers of the same listener elsewhere in the project probably deserve the same pass, but that still needs a look. No test is needed beyond confirming that the project compiles and that the log and toast output is unchanged.